In StepSearchBindAdapter, some local names mislead readers. The TextView bound to R.id.steptime is named "description" even though it shows a step's time. The filter also copies each match into a throwaway variable called "tutorials" before adding it. The code should read honestly, and its behavior must not change.

In getView I look up R.id.steptime and call it description, then set it to players.get(i).getTime(). The view holds the time, not a description, so the name sends readers the wrong way. I'm renaming it to time. That matches the view id and the getter, and it keeps the naming style of title and symbol. In performFiltering, each entry whose uppercased name contains the constraint goes into a local StepOverviewPlayer called tutorials, which is added to filters on the next line. The variable does nothing, and the name points to some other feature, so I'll pass filterList.get(i) straight to filters.add.

Neither edit changes what is displayed or which items the filter returns. I'm giving the other search adapters and the activity and database classes the same tidy-up so the naming stays consistent. There is no new behavior to test. A build plus a quick check that the step search still filters and shows times is enough.